On the recommend screen, tapping a tag loads that tag's books, but the tag's selected state never changes, so the UI does not show which tags are picked. A failed preload of the recommended books is also silently ignored. Tapping a tag should toggle its selection and then load its books. A preload failure should reset the preload state rather than leave it stale.

Right now `RecommendIntent.TagSelect` calls `getInterestTagBooks(arrayListOf(tag))` directly inside `launchInViewModel`. Nothing records that the tag was selected or deselected. The preload call passes `null` as its failure callback, so an error leaves `preloadBooks` and the error flag wherever they were.

I want the tag handling in one suspend helper, kept in its own file beside the view model. It flips the tag's selection in the state and then loads the books. The intent branch only delegates to it. For failure I'll pass a small reset object that takes the view model and clears the preload side. That object has to read and write `hasError`, which is private today. I'll make it `internal` with `@JvmField` so the reset object can reach the field without exposing it outside the module.

A repeated tap is the edge case. The second tap must deselect the tag, and I should check what the loading step does when nothing stays selected. Tests should pin down three things: a tap flips the selection flag, books are requested for the tag, and a failing preload call runs the reset and updates `hasError`.